The app guide screen shows the wrong content. Its pages point at unrelated view ids that come from a third-party library's R class, not at the guide pictures. Each page should show its own guide image in the right order. Then new users actually see the walkthrough.

Right now AppGuideFragment imports com.facebook.ads.R, and GUIDE_IMAGES holds six R.id values from that class, such as search_close_btn and search_plate. Those are view ids, not drawables, so whatever loads them as images gets nothing useful. The root cause is that R import. The app's own resources live in com.piczoo.photolab.R, and the other screens, AppGuideActivity and PermissionActivity, are moving to that package too. Their setContentView calls are also being pointed at real layouts instead of string ids.

I'll switch the import and fill GUIDE_IMAGES with R.drawable.app_guide_1 through app_guide_6 in page order. Keeping six entries matters because the array length drives the adapter count, the indicator size and the last-page check. The drawables need to exist under those names. A test should confirm that the pager has six pages, each showing the matching drawable, and that the last page is detected correctly.